The label code in the "me" screens relies on an unclear helper class, `c7.q_2`, for plain list work: finding the previously selected voice label and copying the selected label ids into a list. This makes the code hard to read and maintain. Standard Kotlin and Java collection calls should do this work, and the behavior should not change.

In `LabelListCollector`, the selected label is found with `q_2.m0(activity.voiceLabel, it)`. According to the comment, it gives -1 when nothing matches, and then the first label is used. That is the contract of `List.indexOf`, so I replace it with `it.indexOf(activity.voiceLabel)`, change the comment to match, and drop the import. One thing to check: `indexOf` uses `equals`. If `m0` compared labels some other way, for example by id, and `VoiceLabelBean` does not define equality that way, the kept selection could differ. Probably it matches, but I want to confirm. A null `voiceLabel` simply gives -1.

`MeEditLabelDialogFragment` also uses `q_2.y0` to turn the mapped ids into a list for `saveLabels`. `ArrayList(...)` does the same job. Entries with no id still map to empty strings, so there is still one entry per selected label. A test should check three cases: the prior selection is kept, the first label is used when there is no match, and the saved list keeps its order and size.